The interface that feeds the two peak-value bars is called StatusProvider2, and its data class is Status2. Neither name says what they are for. Give them descriptive names so that code that reads the peak-bar status explains itself, and leave the behaviour unchanged.

StatusProvider2 exposes getStatusFlow(), an Observable of Status2. Its doc comment already says it holds the left and right bar heights and peak lines as fractions. The numeric suffixes make it look like one of several interchangeable status providers, which it isn't. Elsewhere, the parameter names already say "peakValuesStatusProvider". So I'll rename the interface to PeakValuesStatusProvider. Because the data class is nested, it can simply be called Status: callers will write PeakValuesStatusProvider.Status, and a suffix adds nothing.

This is a pure rename. The fields and the flow's semantics don't change. The interface's file moves to match the new name. Every user needs updating: the import and the peakValuesStatusProvider parameter type in SessionScene's factory, the field and constructor in PeakValuesPresenter along with its typed lambda variable, and PeakValueBarsStatusMapper, its import, its supertype, its getStatusFlow return type and the Status it constructs. After that I still need to search the project for any other references. The check is that everything compiles. The existing behaviour tests should pass without edits.